The Allies tab on the country screen does not list the alliances the server sends. When the reply to the alliance request arrives, its rows do not show up in the "ally" list. The same gap affects the "add ally" list: its flag, tag, king and city count, and the release, request and inspect actions, do not use the rows that were received. Each row should show the data the server sent for it, and each action should use that row. The tab should rebuild its list when the reply comes in, without leaving the current scene.

Today the ally reply is parsed in CountryPanel. For each list slot it fills listPaging, listNames, listIds, listDetails, listNotes, listLevels and listFlags. The Allies tab and the "allyadd" list read other arrays. AllyPanel reads its own allyIds, allyKings, allyCityCounts and allyListKinds, and also CountryPage.allyTags. CountryPage's add-ally list draws from allyIds2, kingNames and cityCounts. CountryUI takes the country id for action 5 from AllyPanel.allyIds[1]. Nothing obvious links the parsed arrays to these reader arrays. They are probably never filled from this reply, so the tab shows empty or stale rows, or fails on a null array. On top of that, after slot 0 is parsed the code calls CountryPage.resetCountryList(), which probably is not the view that shows allies.

The cause is two sets of state for one piece of data. I could copy the parsed arrays into AllyPanel's fields after parsing, but that keeps two stores that have to be kept in step. Every new caller would need to know which one is current. I would rather have one store. The parser's arrays become the source. The row name moves into AllyPanel.allyNames, because many ally call sites already index it. The parser writes it straight into that field, so listNames goes away. The readers map onto the parsed arrays like this: the tag is listDetails, the king is listNotes, the city count is listLevels, the id is listIds, the flags are listFlags, and the paging value sent with sendNormalCountry is listPaging[slot][0]. After slot 0 is parsed, the refresh goes through ArmyPanel.initAllyPanel(), so the Allies list is rebuilt from the new rows.

Several other places have to change with this. CountryPanel's slot-1 view takes currentNames from AllyPanel.allyNames[1]. CountryPage's add-ally drawing reads listDetails, listNotes and listLevels for slot 1. CountryUI's action 5 reads listIds[1] under the "allyadd" cursor. Its comment should say that this array must still hold the displayed list when the reply arrives. clearAllyData now nulls the shared arrays, and nulling listPaging is what makes the parser allocate fresh two-slot arrays next time. Clearing drops both slots together. That matches the current behaviour, where the two slots are also allocated together. The unused fields in AllyPanel and CountryPage (allyListKinds, allyIds, allyKings, allyFlags, allyCityCounts, allyIds2, kingNames, cityCounts) get deleted so nobody reads them by mistake. allyTags may still have readers elsewhere, so I need to check those before deciding what to do with it.

Edge cases. Rows marked absent are stored with id -1 and empty strings, so drawing can index every row without a null check. I still need to confirm that listLevels gets a value for those rows, because the city count cast reads it. The row count is a signed byte, and a negative count would throw during allocation. This change does not affect that. The flag lookup still swaps icon 1360 for 2126. The release, request and inspect actions index by the "ally" and "allyadd" cursors, so those cursors must stay within the parsed arrays.

Slot 1 is still stored without any refresh. Only slot 0 triggers the rebuild. That keeps the "allyadd" list stable while the user has a row selected.

A test should open the country screen and select tab index 4. It should then dispatch the alliance reply with one present row: id, name, tag, king, flag and city count. After a couple of frames, the "ally" list should have exactly one item, AllyPanel.allyNames[0][0] should be the sent name, and the scene should still be the country scene (8). That proves the parse, the shared store and the rebuild are connected.